The whiteboard service's blocking lock() and unlock() calls share one wait-and-reply handshake, and any lock or unlock callback wakes whichever call is waiting. A late or stray unlock success can therefore make a pending lock() report OK without the lock being held, and the reverse also happens. Failures have the same mix-up. On top of that, an interrupted wait falls through and returns a stale or unrelated result. Each call should only be completed by its own outcome, and an interrupt should end the call cleanly as a timeout while keeping the thread's interrupt status.

Right now lock() and unlock() each create a fresh CountDownLatch in mLatch, make the native call, and then await for up to TIMEOUT seconds. After that they read mLockRet. The observer callbacks write mLockRet and count down whatever latch is present. onLockSucceed and onUnlockSucceed both set OK. onError sets mLockRet for either LOCK_FAILED or UNLOCK_FAILED, even when no latch exists. So nothing ties a callback to the kind of call that is waiting. An unlock success that arrives while a lock() is blocked completes that lock() with OK. onError also writes mLockRet unconditionally, so a late failure can leave a value behind even after a timeout.

The interrupt path is also wrong. On InterruptedException both methods log, swallow the exception, and fall through to read mLockRet. That value may be UNKNOWN, a leftover, or a result that belongs to the other operation. The interrupt flag is lost too.

I want to record which operation is pending. The simplest way is a volatile boolean, mUnlockPending, set just before the latch is created: false in lock() and true in unlock(). I considered giving each operation its own latch and result field, which the code almost invites. But the two calls already share one handshake and one result slot, and a single flag is enough to filter the callbacks.

With the flag in place, onLockSucceed counts down only when the flag is false and onUnlockSucceed only when it is true. onError accepts LOCK_FAILED only when the flag is false and UNLOCK_FAILED only when it is true, and it writes mLockRet only when it actually releases a waiter. Forwarding to mWhiteboardEventListener stays as it is. In each callback I copy mLatch into a local first, because the waiting thread can null the field after a timeout between the null check and countDown.

For an interrupt, I restore the flag with Thread.currentThread().interrupt(), clear mLatch, and return LOCK_TIMEOUT or UNLOCK_TIMEOUT. That mirrors the timeout branch, so a late reply finds no latch and is dropped. The comments describing the old "either success wakes either call" behaviour and the fall-through interrupt need rewriting.

One edge case remains. A stale callback from an earlier timed-out call of the same kind can still complete a newer call of that kind. The flag only distinguishes lock from unlock; it doesn't tell one attempt from another, and I'm leaving that as it is.

Tests should check the following:
- an unlock success or UNLOCK_FAILED arriving during a blocked lock() does not wake it, so it times out;
- the symmetric case for unlock();
- a matching failure returns that failure code;
- a callback arriving before await is reached is still seen;
- interrupting a waiting call returns the timeout code and leaves the thread's interrupted flag set.